When the version check gives no version back, the settings page crashes. It happens both in the observer that sets the version label and when the update row is tapped. That case should be handled the same way as "already up to date". The label shows versionWarn in gray, and a tap shows the versionWarn toast without opening the update screen. The page needs to keep working even when the backend has no version info.

Right now the observer registered with observeNullable ignores its parameter. It reads viewModel.updatable.value!! and compares newversion.toInt() with 3. The updateRl click handler does the same `!!` read three more times to pass downloadurl, content and enforce to RouteUtil.forwardUpdated. observeNullable means null is an expected value here. So when the answer has no version, or the user taps before any answer arrives, the `!!` throws. The fix is to treat null like "not above 3". In the observer I use the delivered `it` with a null check. In the click handler I read the value once into a local, which also tidies the repeated lookups, and check it for null.

I am keeping the threshold of 3 and the branch behaviour as they are. Only the null path changes, and it goes to the existing else branch. I am not sure whether a non-numeric newversion could still throw in toInt(), and I am leaving that alone. The test should remove the backend's version data and open the activity. It should wait for the version request and then assert that versionNum shows versionWarn. After a tap on updateRl it should assert that the versionWarn toast appears and that no activity is started. The backend data must be restored afterwards.